The CPU load smoothing in the audio engine's processing loop uses a coefficient called "grayoutFactor", which says nothing about its role as the weight of an exponential moving average. Rename it so readers understand the load calculation at a glance. Behaviour must not change.

In the processing loop, lastCpuLoad is updated as lastCpuLoad times a 0.9f coefficient plus currentLoad times 0.1f. currentLoad is processing time divided by bufferDurationNs. The comments next to it already describe this as an exponential moving average. One says the old value keeps its weight, each new sample gets 0.1, and the average reaches about 65 percent after ten buffers. The other works through the example of 2 ms of work on a 4 ms buffer. Only the name "grayoutFactor" is misleading. Its meaning is unclear, and it suggests UI dimming rather than smoothing. I'm renaming it to smoothingFactor at its declaration and at its single use in the lastCpuLoad update.

I considered also naming the 0.1f weight, or deriving it as 1 minus the factor. That would touch the arithmetic, though, so I'm keeping this a pure rename with the value 0.9f unchanged. The variable is local to this block, so nothing else should need updating. No test is needed beyond confirming it compiles and the load readings stay identical.